Several call sites that dispatch screen events still cast values to types they already have. One example is casting the emitter's context to ReactContext before getting a surface ID. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In TextFieldCallback, the event case reads the screen's EventEmitterHolder and casts its dispatcher to EventDispatcher. It then builds a ScreenHolderEvent whose surface ID comes from UIManagerHelper.getSurfaceId((ReactContext) emitter.context). The cast on context is probably redundant: the field most likely already has a type that getSurfaceId accepts. ActionLambda has the same pattern with holder.context. It also casts the result of RemovableRegistry's entries.remove to DisposableEntry, which suggests the map is already typed. I drop only the casts that add nothing. I keep the dispatcher cast for now, because its need depends on the declared type of that field.

Before relying on this, I still need to confirm that EventEmitterHolder.context is declared in a way that compiles against getSurfaceId without the cast. I also need to confirm that entries is a typed map. Otherwise removing the casts breaks compilation or picks a different overload. There is no runtime change, so a test only has to pin down that dispatched events still carry the same surface ID, viewId and payload.